Across the activities that call the backend through ApiClass, the local variable holding the request object is named `favourites`. In ReminderList it loads appointment lists, medicine lists and alerts, and in the other screens it posts weights, comments and health-graph data, none of which has anything to do with favourites. The name misleads anyone reading these methods into thinking a favourites endpoint is involved. The request variable should get a neutral name that describes what it actually is, consistently in every such call site, with no change in behaviour.

In ReminderList, three methods build a request the same way. getAlertlistApiSCall, getReminderlistApiCall and getAlertlistApiCall each create an ApiClass with a URL, name/value arrays, mProgressDialog and the activity. Each attaches an anonymous DataDownloadListener that parses the response into a list, calls execute(), and then returns the list. All three store the ApiClass in a local called `favourites`, even though the URLs are getappointmentlist, listmedicines and getalert. The same misnamed local shows up in HealthGraph, Alerts, HealthGraphFilter and the weight screen. It was probably copied from one call site to the next. Nothing is broken, but the name points readers toward a feature that these methods do not touch.

I'll rename the local to `api` everywhere it appears. That covers the declaration, the setDataDownloadListener call and the execute() call. I considered names tied to each endpoint, such as appointmentRequest or alertRequest. But every one of these locals has the same role, a one-shot ApiClass request. A single uniform name keeps the call sites identical in shape and makes future copying harmless. The name `api` doesn't seem to collide with any field or parameter in these methods, though I should check each class for an existing member called `api` before relying on that. The listener bodies, URLs, arguments and returned lists stay exactly as they are.

This is a pure rename, so behaviour must not change. A compile of all affected activities is the real check, and no new test logic is needed. One thing I'm leaving alone, because it's out of scope here: execute() returns before the callback fills the list. The list these methods return is probably still empty at the moment they return.